The little-endian tile ID reader in ShareScene is hard to follow. Its four byte locals are named tileID0 through tileID3, and the value is built from them in a shuffled order. That makes it hard to check which byte is significant where. I'd like the method to read clearly as little-endian assembly while its behaviour stays the same, including the error on truncated input.

readGlobalTileID reads four bytes with read() into tileID0..tileID3. If any of them is negative (end of stream), it throws an IllegalArgumentException, which the comment says previewMap catches. Otherwise it returns tileID1 << 8 | tileID0 | tileID3 << 24 | tileID2 << 16. The comment explains that the storage is little-endian, but the numeric suffixes say nothing about significance, and the OR is written out of order. A reader has to work out that tileID0 is the lowest byte and tileID3 the highest. I'm renaming the locals to lowestByte, secondLowestByte, secondHighestByte and highestByte, so each shift amount matches its name. That is the smallest change that fixes the readability.

I could also reorder the OR terms or replace the whole thing with a ByteBuffer in LITTLE_ENDIAN order. A buffer would change how end-of-stream is detected and would lose the existing exception message, so I'm keeping the semantics exactly as they are. The byte order, the shifts, the negative check and the message stay the same. The highest byte at 0x80 or above still gives a negative int, which the caller masks. A test should pin down that bytes 0x01 0x02 0x00 0x00 yield 513. It should also check that a high fourth byte produces the negative value, and that a stream shorter than four bytes throws.